The Plus client-building code and the code around it are hard to follow because the classes and interfaces have single-letter names like f, g, l, m, gy, i and h. Anyone reading or changing the Google+ or Games sign-in paths has to work out what each one is from how it is used. I want these types to have descriptive names that say what they are, with no change in behaviour, so the connection and people-loading code can be maintained with confidence.

Right now class f implements the generic builder interface g<i, g>. Its a(...) method takes a context, looper, the settings object gy, an options object g, and the callback types l and m. When options is null it falls back to a fresh g, then builds an i from an h that wraps settings.a(), settings.d(), the scope set in options.b, the package name twice, and a new PlusCommonExtras. The logic is fine. The problem is naming: g is both the options class and the builder interface's simple name, l and m turn out to be the connection callback and failure listener, and i is the Plus client. I am giving each type a name that matches its role. f becomes PlusClientBuilder, g becomes PlusOptions, gy becomes ClientSettings, i becomes PlusClient and h becomes PlusSession. The interfaces become ApiClientBuilder, ConnectionCallbacks and OnConnectionFailedListener.

I am leaving method and field names such as a(), b, settings.a() and settings.d() alone. Renaming members would touch far more call sites and needs a separate check of what each one does. The rename has to reach every user of these types. That includes GMSHelper and NPGooglePlus, which build the client and implement the callbacks, the Plus options class, the plus API call base class and the Games achievements interface. Any other references in files not covered here probably need the same sweep. A test should show the build compiles and that connecting still works. It should also pin down that a null options argument still yields default options with an empty scope array.